The list adapters in the app declare their view-holder types through a shared in-house base holder (BaseViewHolder) instead of the standard RecyclerView.ViewHolder. We want every adapter, including NavItemAdapter, to work directly with the platform holder type. That way the adapters line up with the standard RecyclerView API, and no adapter still depends on the custom base class.

Today NavItemAdapter imports app.runnables.BaseViewHolder. Its onCreateViewHolder returns that type, and onBindViewHolder takes it. Binding already casts the incoming holder to RelativeSectionHolder before touching titleView, so nothing in the body relies on BaseViewHolder-specific members. The signatures are the only coupling. The same pattern appears in SearchHistoryAdapter, LibraryOptionAdapter, ProfileListAdapter, HorizontalChartAdapter, NavAdapter, CheckableColorAdapter and the chart adapter. Fixing one file alone would not be consistent, so all of them change together, and the RecyclerAdapter base they extend probably needs to declare its abstract methods in terms of RecyclerView.ViewHolder as well.

The plan is to replace the import with androidx.recyclerview.widget.RecyclerView and retype both overrides to RecyclerView.ViewHolder. I don't want a typealias or a wrapper, which would just keep the indirection alive. RelativeSectionHolder still needs checking: it must extend RecyclerView.ViewHolder, directly or through BaseViewHolder, or the return from onCreateViewHolder won't compile. A test should inflate the adapter, bind a position, and confirm the title text is set with no ClassCastException.